The RenveVex solar view model has no public way to start its own loading. Nothing outside it can set the shared brand from the selected car or load that car's stored solar data (date, month points, texts). The screen needs to trigger both from its fragment, and each job must run off the main thread within the view model's lifetime so it is cancelled when the screen goes away.

Today RenveVexViewModel's constructor wires its LiveData fields to the SavedStateHandle (evTravelableDistanceText, pushNotifyState and others) and creates loadedEvent. The coroutine bodies for the brand setup and the data load already exist as InitBrandLambda and CallInitLambda, but nothing on the view model launches them. I want two public entry points, initBrand and loadRenveVex. Each launches its lambda with BuildersKt.launch on UiHelper.getViewModelScope(this), with Dispatchers.getIO() and CoroutineStart.DEFAULT, and returns the Job so a caller can cancel it or wait for it. Using the view model scope rather than a global scope ties cancellation to onCleared. Both methods are final, and each passes a null continuation in its lambda's constructor, matching how the blocks are built.

I choose IO because both blocks read stored data. That holds only if the lambdas post their results, not set them. PollingTask's requestAuthUser is moving to Main because it sets LiveData values directly, so both blocks still need a check for postValue versus setValue. loadRenveVex needs context to be set first, and I will say so in its doc. A test should show that each call returns a Job and that loadRenveVex fills the date, month points and text LiveData once it finishes.